The Bluetooth app list screen creates its RecyclerView and adapter, and adds found apps to the adapter's backing list, from a background IO coroutine. Views and the adapter's data should only be touched on the main thread. Otherwise the screen can crash or show an inconsistent list while the package scan is still running. The list should be set up and filled on the main thread. The scan itself should stay off it.

Right now onCreate launches a coroutine on Dispatchers.IO, and inside it calls setupRecyclerView() and then getBluetoothApps(). getBluetoothApps walks getInstalledPackages with GET_PERMISSIONS and appends each match straight into bluetoothApps, the list the adapter wraps. Only afterwards does it switch to Dispatchers.Main to call notifyDataSetChanged. That causes two problems. First, the RecyclerView is configured off the UI thread. Second, the adapter's backing list grows on a worker thread while the RecyclerView may already be laying out or reading it on the main thread. I could wrap every add in a main-thread hop, but that is noisy and still lets the adapter see a half-filled list.

So I'll move setupRecyclerView() out of the coroutine so it runs directly in onCreate. The scan then collects into a local list, and inside the existing main-thread block I'll addAll into bluetoothApps right before notifyDataSetChanged. The order of entries and the one-entry-per-package behavior stay the same. Packages with no requested permissions are still skipped. A test should open the activity with some installed packages that request Bluetooth permissions, idle the main looper, and check that the list shows them in order. It should also check that the list is empty until that main-thread update runs.